ConfigManager, which stores server-pushed config, has several misspelled names: the update-message, update-link and support-number key constants, the public push entry point pushRecieved, and the private undo helper chechUndo. Most getters also repeat the preference key strings as literals instead of using the class's own constants, so a key could drift between writer and reader. I want the names spelled correctly and every read and write to go through the shared constants. Behaviour must not change, and values already stored on users' devices must still be found after the update.

Today ConfigManager declares a public string constant for each preference key. The setters write through these constants, and pushRecieved fans a push bundle out to them. The getters are the problem. getUpdateMessage, getUpdateLink, the four getDisable getters, the support-number getter and the version getter each pass a hard-coded string such as "config_update_message" to SharedPreferences. Three constant names are misspelled: UPDATE_MESAGE, UPDATE_Link and POSHITINABI_NO. The public entry point is pushRecieved and the helper is chechUndo. Nothing is broken today, but the code is harder to search and to trust.

The real risk is duplication, not spelling. Each key lives in two places, a constant used on write and a literal used on read. If someone edits one and not the other, the setter writes one key and the getter reads another, and the feature silently falls back to its default. Switching the getters to the constants makes the writer and reader share one source. Fixing the spelling at the same time means I only touch these call sites once.

I considered keeping the old names as deprecated aliases beside the new ones. That would suit a library with outside users. Here pushRecieved's caller in GcmListenerService gets updated in the same change, and chechUndo is private. I still need to search the whole project for any other use of pushRecieved or the three misspelled constants before I drop them. If I find none, aliases would only keep the typos alive. The string values of the constants must not change. Renaming "config_poshtibani_no" or any other stored key would orphan values already saved on devices, so only the Java identifiers move.

To make the getters use the constants, each constant must hold exactly the literal it replaces. From the declarations, VERSION, UPDATE_MESSAGE, UPDATE_LINK, POSHTIBANI_NO, DISABLE_INTERNET and DISABLE_MOKALEME match the old literals. DISABLE_SMS_MMS and DISABLE_GIFT are declared further down, so I still need to confirm they equal "config_disable_sms_mms" and "config_disable_gift". Their setters already write through them, so reading through them at least keeps each reader in step with its writer.

Two small cleanups ride along. In setVersion, the boxed Integer result copies ver and is then compared and stored; using the int directly compares the same value and stores the same number. In GcmListenerService.sendNotification, data.getString("sooren_action") throws its result away, so removing it changes nothing. The undo helper keeps its logic, and only its name and parameter name change. The undo rules stay as they are: "undo" in any case, with surrounding whitespace, becomes an empty string, and null also gives an empty string.

A test should check that nothing a user could see has moved. Seed the default preferences with the old literal keys and confirm each getter still returns the stored value when useChanges allows it. Send a bundle through pushReceived and check the values come back through the getters. Send "undo" for a disable flag and check the getter then returns null. Call setVersion with a value above the installed versionCode and check it is stored, and with a value at or below it and check it is not. Finally, a compile of the whole project confirms no caller still uses the old names.